The search menu setup in the market fragments (pariteler, döviz, altın, borsa and others) fetches a SearchManager from the system and never uses it. That leaves dead code, unused-variable warnings and an unused import. It should go, with search behaving exactly as it does now.

In FragmentPariteler's onCreateOptionsMenu, the menu is cleared and menu_arama is inflated. A SearchManager is then taken from getActivity().getSystemService(Context.SEARCH_SERVICE). After that the code only looks up app_bar_search and casts its action view to SearchView. Nothing reads searchManager, so it is a leftover, probably from a searchable-configuration setup that was never wired in. The simplest fix is to delete it. Wiring it into setSearchableInfo would change behaviour and would need searchable metadata that is probably not declared. The same leftover sits in FragmentEmita, FragmentDoviz, FragmentAltin, FragmentTCBMDoviz, FragmentBitcoin, FragmentBorsa and FragmentEndex, so I clean them all together.

Removing the call means the android.app.SearchManager import goes. Whether Context can go too depends on each file. In FragmentPariteler it stays, as in most of the others. It goes in FragmentDoviz, FragmentBitcoin and FragmentBorsa, where SEARCH_SERVICE was probably its last use. No test pins this down; a build plus a quick check that search still filters the lists is enough.